The helper classes around PageListAdapter (retry task, click listeners, preload thread, image loader) go through static get/set wrappers such as setEmptyShown, setLoading and getCallback just to reach the adapter's own state. Rewrite the retry task to reach that state directly, keeping its behavior the same, so the code reads plainly.

Right now ErrorRetryTask.run checks PageListAdapter.isEmptyShown(owner.adapter). When that holds, it hides the loading layout, clears the flag through setEmptyShown(owner.adapter, false), shows the error layout, reports the loading show, and sets loading through setLoading(owner.adapter, true). These static helpers only read or write one adapter value each, which hides what is really happening. The simplest fix is to read and write owner.adapter.emptyShown and owner.adapter.loading directly. That probably means those fields have to be reachable from this class. I should confirm that in PageListAdapter rather than assume it.

reportLoadingShow does more than touch a field, so I keep calling it as a static method. The order of steps has to stay the same: check the flag, hide loading, clear the flag, show error, report, then set loading. The other listeners, NoNetworkViewTask, ImageLoadTask and PagePreloadThread use the same kind of static helpers and need the same conversion. After that, the unused static helpers in the adapter can probably go. A test should check that when emptyShown is true, running the task leaves emptyShown false, loading true and the error view visible. When emptyShown is false, the task should leave everything unchanged.